The database loader builds its target folder by hand from "/data", the system data directory and a hard-coded package name. Under a test runner or on a device that stores app data elsewhere, that path is wrong. The bundled database should be copied into whatever folder Android actually uses for this app's databases.

AssetDatabaseLoader builds databaseDir as a static constant. It concatenates "/data", Environment.getDataDirectory() and "com.seldanix.mobilely/databases". That gives /data/data/com.seldanix.mobilely/databases only when the data directory is "/data" and the package name matches. It ignores per-user directories and test environments such as Robolectric, where the app's files live in a temporary folder. RawDatabaseLoader builds DB_DIR the same way, so it needs the same fix.

The Context is already passed to the constructor, so I will take the parent of context.getDatabasePath("mobilely.db"). That returns the real databases folder without naming the package. As a result the field can no longer be static. It becomes an instance final set in the constructor, and any code reading AssetDatabaseLoader.databaseDir statically probably needs a look. The Environment import becomes unused. A test should check that a loader built from the application context resolves to that context's database folder, and that copying from assets there succeeds.